The Application class currently decides which screens to relaunch when the account logs out or the app needs a restart, so it depends directly on the launch screens. That logic belongs with the account and navigation code, not app startup. Logout and restart should still land on the login and splash screens. Startup should also work where the utility library's manifest initialisation does not run, such as JVM tests.

Right now `App.onCreate` sets `AccountManager.shared.logoutHandler` and `restartHandler` to lambdas that call a private `relaunch`. That helper starts `LoginActivity` or `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. This ties the Application class to concrete UI classes and to `Intent`. Moving the navigation out lets `App` drop those imports and the helper. The relaunch behaviour has to be provided somewhere else, and I still need to check where: probably the account or launch code, likely using utilcodex to reach the current activity or application context. I have to confirm that logout still clears the task and opens login, and that restart opens splash. If nothing installs the handlers, logout quietly stops navigating.

If navigation now goes through utilcodex, `Utils` has to be initialised before anything calls it. On a device, utilcodex's own content provider in the merged manifest handles that. Under Robolectric or other JVM tests that provider probably isn't created, so I call `Utils.init(this)` explicitly right after `AppHelper.init`, with a comment explaining why. Calling it twice on a device should be harmless, but it's worth a quick check. A test should start `App` and assert that `Utils.getApp()` returns it. A second test should trigger logout and restart and check that the expected activity is started with the clear-task flags.